Several activities and adapters still cast the result of findViewById to the view type, for example (EditText), (ImageButton) and (RecyclerView) in new_design. The same kind of cast sits on data-map lookups in the messaging service. These casts are redundant noise that lint flags, and they make the view-binding code harder to read. The wanted outcome is the same behaviour, with the unnecessary casts gone throughout the app.

In the onCreate of new_design, search_txt, search_btn, recyclerView4 and recyclerView are assigned through explicit casts on findViewById. Other lookups nearby, such as progressBar and recySearch, already assign without one. Since API 26 / AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The inconsistency probably comes from older code. I drop the casts and keep each field's declared type, which still decides the inferred type. An alternative would be moving to view binding, but that is a much larger change to the layouts and classes. The point here is only to remove redundancy, not to restructure.

The same cleanup goes into the other classes that still cast: form, add_new_themes, limitAdapter and previewThemes. In MyMessagingService, the (String) casts on getData().get(...) go too, since the data map probably already yields Strings. The one risk is a field declared as a supertype, where inference would then give a less specific type. The assignments I'm changing all target fields or locals of the exact view type, so behaviour shouldn't change. A compile and a quick launch of each screen should confirm that the views still resolve and that search and both grids still work.